When the app goes to the background, the "已切换至后台运行" toast runs on a worker thread that never ends. When a token refresh fails, the app may stay in an unusable state: if the response can't be parsed, nothing happens, and on a network error the loading indicator never goes away. Failures should log the user out or clear the loading state as they should.

The background check runs in a new Thread. When the app is neither active, at home, nor screen-reflected, that thread calls Looper.prepare(), shows the toast, then calls Looper.loop(). The loop blocks forever, so every trip to the background leaves a thread running. I'll post the toast through runOnUiThread on the activity instead. That drops the private looper, and the worker thread can finish right after the checks.

In the token-refresh subscriber, the branch that fails the refresh already sends "exit2" through Messenger. The catch around parsing expires_in and setting the expire time only prints the stack trace, so a malformed response leaves the session half-updated. I'll send "exit2" there as well. Any exception in that try now logs the user out. The subscriber also has no onError override, so a transport failure leaves the loading dialog on screen. I'll override onError, call super, then call dismissLoading(). It's worth checking that super.onError doesn't already dismiss the loading, and whether the success path dismisses it. A test should cover three cases: a malformed refresh reply triggers "exit2", a network error hides the loading, and going to the background leaves no thread parked in Looper.loop.